The timeclock screens import several classes and functions under alias names that hide what they really are. In the employee timeclock fragment, `ButtonLabels` is used as `DisabledNotice`, `StatusBanner` as `TimeclockHeader`, and Material's `HorizontalDivider` as `SectionDivider`. The sibling timeclock fragments do the same. A reader who sees `TimeclockHeader()` has no way to tell that it is really the status banner, and the name also clashes with a real `header.TimeclockHeader` used elsewhere. Every reference should use the real declared name, so the code reads truthfully and can be searched. Behaviour must not change.

Right now the employee timeclock fragment pulls in three things under import aliases. `androidx.compose.material3.HorizontalDivider` comes in as `SectionDivider`, `app.theme.ButtonLabels` as `DisabledNotice`, and `components.StatusBanner` as `TimeclockHeader`. The body then calls `TimeclockHeader()` at the top of the page. It calls `SectionDivider()` after each of the three rows, and it builds every `notEnabledText` with `DisabledNotice(...)`, including the shared `lockedNotice`. Of those names, only `TimeclockHeader` exists as a declaration, in `header`, and that is not what it names here. They live only in the import block, so reading the body is misleading.

The `TimeclockHeader` alias is the worst of the three. Other timeclock fragments import a real `header.TimeclockHeader`, so the same word points at two different composables depending on the file. `DisabledNotice` is a narrower name than the type deserves: `ButtonLabels` is a general pair of label strings, and the list fragment aliases the same type as `ActionLabels` while the main timeclock fragment calls it `BasicAlertDialogContents`. One type carrying three names across sibling files makes grep and code review unreliable. That inconsistency is the real need here.

I considered two other fixes: keeping the aliases but making them consistent across files, or promoting a few of them into real typealiases. Both keep a second name alive for something that already has a clear one, and the other aliases in this package seem to be getting dropped in the same way. So I am removing the aliases and using the declared names directly. The other aliases in this file (`ButtonBarBackground`, `HeaderBackground`, `RowBackground`, `TimeText`) are import aliases of `ThemeColors` members, and none of them is used in the hunks I am changing. I am leaving them alone rather than widening this into a full theme-naming pass.

In this file the edit is mechanical. `TimeclockHeader()` becomes `StatusBanner()`. Each `SectionDivider()` becomes `HorizontalDivider()`, all three of them, after each row. Each `DisabledNotice(a, b)` becomes `ButtonLabels(a, b)`, with argument order unchanged. I need to watch for collisions once the aliases are gone. If `HorizontalDivider` or `ButtonLabels` is also visible through another import or a same-package declaration, resolution could change silently, so I should check that nothing else in the file imports a symbol with those simple names. For `StatusBanner`, I should confirm this file does not also import `header.TimeclockHeader`. If it did, the old alias would have shadowed it, and removing the alias changes which name refers to what.

The same cleanup runs through the neighbouring fragments. In the shift details list fragment, `ComposeFragment` becomes `AlritorPageFragment` in the class header. `DialogBuilder` and `DialogData` become `AlertDialogBuilder` and `MessageDialogFragment`. In the main timeclock fragment, `TimeclockRow`, `ClockState` and `LunchState` become `TimeclockDataRow`, `ClockActionState` and `ClockStateSummary`, including in the `observeAsState` defaults. The item fragment drops `formatDuration` and `ColoredCard` in favour of `formatSeconds` and `Card`. Every file has to be renamed at each use site, not only in the import block. A leftover alias reference will simply fail to compile, which gives me a useful check.

There is no behaviour to test beyond a successful build. All of this is name resolution only, with no changes to arguments, conditions or composition order. The lock logic, `if (isPageLocked)` picking `lockedNotice` on one button and `if (!isPageLocked)` on the other, keeps its structure. A compile of the module plus a quick look at the timeclock screen is enough: the banner still appears above the column, the dividers still appear, and the disabled buttons still show the same two-line labels. If there are screenshot tests for these pages, they should stay unchanged.